The aggregate pipeline support needs one consistent way to order BSON values. Today there is no shared comparison of two BSON values, so numbers of mixed types do not compare by value. Values of different types do not compare in any fixed order either. Without this, aggregation results can sort or compare inconsistently.

The utility class has helpers for number conversion and UUID binaries, but nothing that orders two BsonValues. The aggregate work needs a general comparator that gives -1, 0 or 1. Numbers come first. An int32 and a double, or an int64 and a double, must compare by value. When either side is a double, I compare the doubleValue results. This keeps NaN and infinities working, since they have no decimal128 BigDecimal form. Otherwise I compare through decimal128Value().bigDecimalValue(), so large longs keep their precision. For two values of the same concrete class that is Comparable (string, date, timestamp, ObjectId, boolean), I use that class's own compareTo. Everything else falls back to comparing getBsonType().

That last step is an ordinal of the enum, not Mongo's exact cross-type ordering, and I should say so in the javadoc. I wrap the result in Integer.signum because raw compareTo results can be any int. Tests should pin down several cases: int32 against double, int64 against decimal128 at the precision edge, a NaN double, equal strings giving 0, and mixed non-numeric types ordered by type.